The circle-related view models each hook into the base view model under a different override name, such as bindView, observeLiveData, observeData and bindObservers. They also reach the API in inconsistent ways. Every screen should follow one convention for observer setup and circle requests, so the code stays predictable and maintainable.

Right now CircleSearchActivityViewModel overrides bindView to wire its observers and calls apiService.getCircleList through a trailing-lambda request. Sibling view models override observeLiveData, observeData or bindObservers instead. They call getCircles on api or apiService, and one uses execute rather than request. I'm settling on one hook named observe and one endpoint named circleList, called as request({ apiService.circleList(...) }) everywhere. That means BaseViewModel probably needs to expose observe, and the service interface needs circleList. I still need to check both.

Behaviour here should stay the same. The search arguments pass through unchanged, a null result still leaves circles untouched, hideLoading still runs only when loading is true, and the cast to CircleSearchActivity still throws for any other activity. Other files change in step, including saveInviteHost and App.post. A test should confirm that the search view model's observers still fire when the activity calls observe, and that circles updates from a successful circleList response.